When an APK download cannot be started, the app shows a "can't download" toast but then carries on as if the download were running, and its progress polling keeps going. Separately, when an item is rebound to a new APK id, it keeps the old download link. A failed start should leave the item idle with a correct UI, and a rebound item should download the APK it now points to.

In the download start path, a downloadId of -1 means the download could not be enqueued. Today the code shows a toast and logs "cant_create_dir_download", then falls through to setState(DownloadState.DOWNLOADING) and refreshUi(). The item then claims to be downloading something that does not exist, and progressRunnable stays scheduled on activity.uiHandler. I plan to remove that callback, refresh the UI and return early, so the state is never set to DOWNLOADING. I still need to check that the state before this point is something the UI renders as retryable.

In rebind, apkId is replaced with newId, but downloadUrl still holds the link for the old id. The next download would fetch the wrong file. Recomputing it with activity.apkUrls.getDownloadLink(apkId) right after the id changes, and before resetState, keeps the two fields consistent. A test should cover two things. First, a -1 enqueue leaves the state unchanged and no progress callback pending. Second, after rebind, downloadUrl matches the new id.